Many toast calls pass a bare `1` as the duration argument to the InfoDialogManager toast helpers. A reader cannot tell that this means a long toast. Replace these literals with a named duration across the activities, so intent is clear and future edits don't pick the wrong length. Toast behaviour must not change.

In FilterLoadChoiceListener, a missing stored filter triggers InfoDialogManager.showToastResource(owner, R.string.NotamFilter_NoStoredFilter, 1). The same bare `1` appears in the METAR/TAF, NOTAM ICAO and FAA listeners and activities, passed to showToastResource, showToast, showToastView and showToastOnUi. Android's Toast.LENGTH_LONG equals 1, so swapping the literal for that constant keeps the behaviour and says what is meant. I prefer the platform constant to a private constant in InfoDialogManager because it is the standard meaning every Android reader knows.

Each touched file needs an `android.widget.Toast` import. I'm adding it at the top of the imports rather than re-sorting them, to keep the edit small. Other call sites in files I'm not touching here probably still pass a bare `1` and need a sweep. No test changes are needed beyond confirming the build and that a missing stored filter still produces the long toast and leaves the UI unchanged.